Several from-start tests each carry their own copy of the same Compose helpers. Each one walks a semantics tree, clicks the clickable node nearest to a label, and collects node texts. The test harness class has the same tree walk three more times as local functions. The copies have already drifted. Some start from the merged root and some from the unmerged one. Some look only at the view they are given, and others scan every window. I want the tests to use the harness's shared clicking and node listing instead, so Compose lookups behave the same everywhere and each test file carries less code.

Right now AppStart has three local functions that do the same recursion, each returning a SemanticsNode followed by all its children flattened. One is `all` inside `nodes()`, one is `below` inside the label-based `node` lookup, and one is `nodes` inside `click(view, label)`. The tests have more copies of their own. StatusBarJobsFromStartTest has a private `nodes`, a `texts(view)` and a `click(view, label)`. MainJobsFromStartTest has a private `click(view, label)` and a local `semantics` walker inside `texts`. AccountsFromStartTest has a private `click` that starts from `rootSemanticsNode`, which is what AppStart's `click(view, label)` already does.

The fix is to keep one walk. I put `nodes(node: SemanticsNode)` on AppStart's companion object so the instance methods and the test files can all reach it without an AppStart instance in hand. The instance `nodes()` overload with no arguments keeps its meaning. It takes the windows top-most first, filters to shown roots, and expands each unmerged root. Now it just calls the shared walk. I considered making the walk a private member of AppStart. That would still leave the tests writing their own recursion whenever they need the nodes under one particular node, so I prefer the companion. Kotlin resolves the two `nodes` overloads by arity, so the name can stay the same.

In the tests, the status bar test clicks through `start.click(label)`. It reads texts from `start.nodes()` by mapping `SemanticsProperties.Text` and trimming, as the old helper did. That drops its `views`-based RootForTest scan in favour of the harness's window list. The main test's "Change language" tap goes through `start.click(label)`. The accounts test keeps passing the dialog's decor view, but calls `start.click(view, label)`. Their now-unused imports of RootForTest, SemanticsActions and SemanticsNode need to go where nothing else uses them. MainJobsFromStartTest still imports RootForTest, so I have to check that its `texts` still covers Compose text once `semantics` is gone. Other files may have their own copies too, and they are worth a look.

There is one behaviour difference to watch. The old test helpers matched only on `Text` and took the first `OnClick` going upward. `start.click(label)` also matches on test tag and content description, and visits windows top-most first. A label that appears both in a dialog and underneath it will now resolve to the dialog. The tests should still pin down the same outcomes: the account summary expands, the summary texts appear, the chosen language reaches the server, and the confirm tap lands on the CountryConfirmationFragment screen.